In the camera renderer, digital zoom crops too little: at 2x the preview shows three quarters of the frame instead of half. Separately, the camera texture appears to share a GL texture name with the first registered extra texture. Zoom should crop exactly 1/zoom of the frame, every texture should get a distinct name, and the tests should check both.

In setZoom the offset is (1 − 1/zoom) / 4, so zoom 2 gives 0.125 and texture coordinates from 0.125 to 0.875. That is a 0.75 span rather than the 0.5 a 2x zoom needs. Dividing by 2 instead puts the margin correctly on each side: 0.25 to 0.75, with zoom 1 still giving the full frame. I update the comment's worked example and the expected array in the zoom test to match. Texture setup calls glGenTextures for textureList.size() names, but slot 0 of textureIds belongs to the camera texture, so the last registered texture probably ends up without a name of its own.

I generate and delete size() + 1 names so the camera texture and each extra texture get one each. The renderer test should check that every textureIds entry from 1 through size() is nonzero and differs from the entry before it.